The board renderer's width accessor is named `getBoardWidthValue`, which is clunky and out of step with ordinary getter naming. Rename it to the plain `getBoardWidth` so callers read naturally. Every caller, including Lightning mode's time-bar drawing, must keep rendering the same as before.

`BoardRenderer.getBoardWidthValue()` just returns the `boardWidth` field. The "Value" suffix adds nothing and breaks the usual `getX` convention for a plain field. In `LightningMode`, the time-bar drawing calls it twice. The first call sizes the track region to the board width plus `offset * 2.0F`. The second sizes the fill region to that same width minus `fillOffset`, scaled by `timePercentage`. I'm renaming the accessor itself rather than adding a second alias method. That keeps the API single, with no deprecated duplicate left behind.

Because the method is public, every call site has to move together or the build breaks. These two in `LightningMode` are the ones I'm fixing here, and other modes or renderers probably call it too, so I'll search the whole project for the old name. The arithmetic, the insets and the percentage scaling stay untouched, so drawing is identical. A compile plus a quick check that the Lightning time bar still spans the board is enough to confirm it.